The network type that gets reported after a connectivity change is too coarse for modern cellular links. An LTE connection and a 5G non-standalone connection (which the radio still reports as LTE) cannot be told apart. We want an LTE connection to be reported as 4G, and an LTE connection that the phone shows as 5G NSA to be reported as 5G. Wi‑Fi, 2G, 3G, ethernet, VPN and "no connection" must keep reporting the values they report today. This matters because anything that adapts to connection quality currently underrates 5G users.

Right now, when `TaskRunnable` runs with a `ConnectivityReceiver`, the `NetworkMonitor` ends up with a `networkType` based on the active `NetworkInfo`. The existing test pins down the current mapping. Type 1 gives 2, mobile subtype 2 gives 3, mobile subtype 3 gives 4, type 9 gives 7, type 17 gives 8, and no active network gives 1. The only input is the `NetworkInfo` type and subtype. For a 5G NSA link the subtype is `NETWORK_TYPE_LTE` (13), so the answer can never be "5G" from that alone.

The obvious shortcut would be to add a branch for `NETWORK_TYPE_NR`. But NSA deployments never report that subtype; the radio says LTE and only the display layer knows better. So for an LTE subtype I'll ask `TelephonyManager` for the current `TelephonyDisplayInfo` and check its override network type. With `OVERRIDE_NETWORK_TYPE_NR_NSA` it reports 10, and with no override it reports 5. The other override values, such as LTE advanced pro or NR advanced, still need a decision. Probably only NR-flavoured overrides should bump to 5G. `TelephonyDisplayInfo` exists only from API 30, and reading it may need phone-state permission. So the lookup needs a version guard and has to fall back to plain 4G when the info is unavailable or access is refused, rather than crash. How the receiver gets at the display info, whether through a callback cache or a direct query, still needs a look.

The test should set a `TelephonyDisplayInfo` through `ShadowTelephonyManager` before every case, defaulting the override to `OVERRIDE_NETWORK_TYPE_NONE`, so existing rows stay unaffected. It should add two rows for subtype 13, one expecting 5 and one with the NR NSA override expecting 10. All the earlier expectations stay as they are, which confirms Wi‑Fi, 2G, 3G, ethernet, VPN and null are unchanged.